In Discover search, once a filter such as Format: eBook is applied and the user scrolls to the end of the results, the next page that loads ignores the filter. Titles that don't match, such as a non-eBook, get added to the filtered list. Later pages should keep to the chosen filters so the list stays consistent with what the user asked for.

In SearchViewModel, loading the next page passes the search string, the count of current results, a page size of 50, the search-by option and the search limit. It leaves out selectedSearchFacets, so the paged request goes out unfiltered. Its results get appended, and that is how "The River Atlas" can show up under an eBook filter. The fix is to pass selectedSearchFacets into that paging call, the same way the other selections already go in. I'd rather do that than rebuild the facets elsewhere, because the view model already holds them.

The DiscoverTest filter case should pin this down. After the filter is applied, it should wait until the search endpoint /bcss/v1/search/os has been requested 4 times in total, which means the end of the list asked for the next page. Then it should assert that the only "River" title on screen is "River Songs". The existing wait also gets tighter: "River Songs" must appear exactly once, so a duplicate appended by paging is caught too. The assertion comes after the sheet is reopened, which gives the paged results time to land.